The cards adapter builder lacks ready-made ways to register several card families that screens now need. These are the horizontal tagboard slider, the vertical one used in the tablet sidebars, the social slider, goal cards, the match statistics rows, match info and head-to-head cards, and the plain and live section titles. The single-tab match screen and the tablet sidebars (social posts, Mia San Mia, article details) cannot assemble their feeds without them. Each family should be addable to the builder in one fluent step, taking the listeners, board URLs and localization it needs.

The builder on CardsAdapter collects adapter delegates into its `delegates` list. Each `with…` method uses the `apply` pattern and returns the Builder, so calls chain. `withStandings` is the model: it registers the standings header, the standing row and the legend together, so a screen cannot end up with half of the standings family. The builder already covers articles, videos, galleries, matches, ads, heroes and standings. It has nothing for tagboards, social posts, goals, match statistics, match info or section titles.

MatchSingleTabFragment already chains `withGoalCard()`, `withStatsCard()`, `withMatchInfoCards(localization)`, `withTagboardSliderModule(...)` and `withHeaders(localization)`. The tablet sidebar work is being wired into dependency injection: a MiaSanMia sidebar presenter, a tagboard repository that takes the social-posts and Mia San Mia board URLs, and inject methods for the sidebar and article-details fragments. Those screens need the builder to provide these families. Until it does, the chains don't resolve, and every screen would have to rebuild the same delegate lists by hand.

I could have each screen call `withDelegate` with the concrete delegates, as the match tab already does for the lineup player and standings-title delegates. The stats rows show why that is fragile. There is a header for possession and shots, a simple row, a table row, a table row without a bar, a table-with-chart row and a closing row. Missing one probably leaves that row type with no delegate to claim it. So `withStatsCard` registers all six, and `withMatchInfoCards` and `withHeaders` each register their pair (MatchInfoCardDelegate with MatchHeadToHeadCardDelegate, TitleDelegate with LiveTitleDelegate), in the same way `withStandings` groups its three. The tagboard and social sliders are one module delegate each. Their builder methods mostly pass arguments through. They also keep the signature in one place and give screens the same vocabulary they use for the other modules.

On parameters, every click listener is nullable, and so are both tagboard board URLs. That matches the `@Nullable` qualifiers on the injected board URLs, so a build without a configured board still creates the module. The social slider takes separate tag and URL listeners for Facebook, Twitter and Instagram, and any of them may be null. Localization is always required. For the vertical tagboard slider I keep the same parameters as the horizontal one so sidebars can swap between them. I document it as the tablet-sidebar layout. A screen should probably register only one of the two, since both likely handle the same tagboard module items and delegate order would decide which one renders. That still needs a look in the delegate manager. The same concern applies if a screen calls `withHeaders` twice or mixes it with a separately added title delegate.

The imports follow the new delegates: the match, matchinfo and stats-adapter packages, the module delegates, TagboardCard, and SocialUtils for the social listener types. The other callers are being updated separately. The match tab also moves to the newer `withFeaturedContentSliderModule` signature, which takes a screen-reader state flow and a coroutine scope. I'm not changing that method here. I still need to check that the sidebar fragments call the tagboard methods with arguments in the order the presenters provide the board URLs.

A test should build an adapter with each new method and check that the expected delegates are registered. That means six for `withStatsCard`, two each for `withMatchInfoCards` and `withHeaders`, and one for each slider and for goals. Each item type in those families should then bind without a missing-delegate failure. It should also build the tagboard and social sliders with all listeners and both board URLs null, and confirm nothing throws.